PageViewListener writes to the page view model's result flag through an unclear `p.r.MutableLiveData` and a one-letter `h` call. Nobody can tell what that call does. The fragment and callbacks around it are moving to the standard AndroidX lifecycle types. This listener should match them and keep its loaded/rendered behaviour exactly as it is.

Today `onLoaded` takes `fragment.viewModel.resultLiveData`, sets it to FALSE via `h`, and posts the same FALSE on RxBus channel 34. `onRendered` sets it to TRUE, which hides the error view again, and then goes on to rebuild the pager. The behaviour is fine. The problem is that `p.r.MutableLiveData` and `h` say nothing about what happens. I will import `androidx.lifecycle.MutableLiveData` and call `setValue`. That matches the callbacks, which call `setValue` on their own `MutableLiveData`, and `PaperPageFragment`, which sets the same `resultLiveData` through `setValue`.

I choose `setValue` rather than `postValue` because `h` is used as a synchronous setter. These page-state callbacks probably fire on the main thread, but I still need to confirm that, because `setValue` fails when called off it. The declared type of `resultLiveData` in `BookPageViewModel` must also be the AndroidX class, so that needs a look. A test should check three things: after `onLoaded` the value is FALSE and FALSE goes out on channel 34, and after `onRendered` the value is TRUE.